The chatroom service's method names do not say what the methods do, and the controller bar shows the damage. The speaker/headset button reads as if it checks a mute flag and toggles the microphone. The microphone button reads as if it checks a room lock and switches the camera and video. Sending an emotion reads as a seat-state update. Anyone maintaining the bar, or any other caller, is misled about what each call does. I want the service's names, and the comments that cite them, to describe the real behaviour, with the user-visible behaviour unchanged.

In the controller component, the speaker/headset button reads isMuted(), passes its inverse to toggleMic, and refreshes the icon only when that call returns true. updateSpeakerIcon shows the speaker drawable while isMuted() is true. The microphone button reads isLocked() and passes the inverse to setCameraOn. Only if that succeeds does it call setVideoOn with the same value and then updateMicrophoneState. updateMicrophoneButton picks the on or off icon from isLocked(). The emotion send goes through updateSeatState(userId, emotionId, emotionType, contentIndex). The interface's own comment admits its parameter types are inconsistent with the real seat calls. Read literally, none of this makes sense for a speaker button, a mic button or an emotion.

The cause is the names in ChatroomService, not the logic in this component. The service interface is being renamed so each method describes itself. isMuted/toggleMic become isSpeakerphoneEnabled/setSpeakerphoneEnabled. isLocked becomes isMuteSelfInitiative and setCameraOn becomes setMuteSelf. updateSeatState becomes sayEmotion(toUserId, id, type, result). Here I only switch to the new names and bring the two javadoc comments and the inline comment in line. setVideoOn is the second step of the mute toggle, recording the user's own choice to mute, so here it becomes setMuteSelfInitiative.

Renaming is the right level. I could leave the service alone and add comments in the controller explaining that "isLocked" really means self-mute. But every other caller would keep the same trap. The presenter's class comment already has to explain that its isOwner() is really "currentRoom is non-null". Fixing the names at the interface removes the need for those glosses. I keep the call shapes exactly as they are: same argument order, same gating on the boolean return, same `muted ? false : true` expression. Behaviour does not move, and reviewers can check each call maps one to one.

The quirks worth preserving are these. The speaker icon updates only when the toggle reports success. The mute-initiative flag is written only if setMuteSelf succeeds, so a failure leaves both untouched. The mic icon is recomputed even when the button is set INVISIBLE. lastEmotion is still assigned only in onNext, whatever Boolean arrives, so a failed emotion call keeps the previous double-tap target.

The rest of the rename has to land with this. The interface itself must change. The presenter implementation needs updating, including its comments that name the old methods. BaseActivity's logout and isTcpConnected move to hasCurrentRoom, and its logout switches to leaveRoom, with its comment changed to match. Its seat handling switches to offSeat. Any other callers of the old names probably exist across the project and still need a look; the compiler will flag them. I also need to confirm setVideoOn's rename to setMuteSelfInitiative is reflected wherever it is declared.

A test should pin the mapping. Tapping the speaker control flips isSpeakerphoneEnabled and, on a true return, shows the speaker or headset drawable to match. Tapping the mic control with isMuteSelfInitiative false calls setMuteSelf(true). It also calls setMuteSelfInitiative(true) only when that returns true. updateMicrophoneButton shows the off icon whenever isMuteSelfInitiative is true, visible or not. The emotion path passes userId, emotionId, emotionType and contentIndex to sayEmotion in that order.